The pressure month chart listener still reads heart-rate entries through the fragment's old `heartRateEntryList` property. The fragment now exposes that data under a different name, so the listener must follow it. Until it does, it can no longer find the entry it logs and shows for the tapped index.

PressureMonthNumberListener first removes the previous popup from its parent. It then touches the fragment's heart-rate entries twice: once to build the "myChartView ---setListener heartRateEntryList:" log line for the index and position, and once to fetch the `heartRateEntry` whose `maxValue` decides what happens next. When `maxValue` is below 1, it sets `tvPressureValue` to dashes and returns without adding a popup. Both accesses use `fragment.heartRateEntryList`, and the fragment's collection is now named `heartRateEntries`. I am updating the two call sites to match and leaving the rest of the logic alone. The log text can keep the old "heartRateEntryList" wording, since it is only a label. The comment warning that `index` must be in range or `get` throws still holds under the new name.

Other places that may still use the old property need a look. A test should tap an index that has data and check that the popup appears. It should also tap an entry whose `maxValue` is below 1 and check that the dashes show and no popup is added.